When a game reports a role whose server ID is not a plain number (for example "s14"), the channel's createPlayer is still sent, carrying whatever server ID was parsed earlier, or 0. Such a call should be skipped instead, because the channel accepts only numeric server IDs.

Right now setGameRoleInfo in UserAdapter tries Integer.parseInt on roleInfo.getServerID() and swallows the exception. So serverId keeps its previous value, which is 0 if nothing ever parsed, and the createPlayer Runnable still gets posted. A role entered on server "s14" after one on "13" is reported as being on 13, which is wrong data. The fix is to return from the catch, so nothing is posted for that role. I considered resetting serverId to 0 and posting anyway. That would still send a made-up server to a channel that only takes numbers, so skipping is more honest. One caveat stays: the Runnable reads serverId when it runs, not when it is posted. An earlier post that has not run yet can therefore still pick up a later parsed value.

PayAdapter has the same silent fallback. There, the parse failure should fail the payment rather than send a stale ID, and its comment needs updating to match. The QuickInter test should assert that no "createPlayer r2" line is logged after enterGame with "s14", while "createPlayer r1 Wukong 12" and "createPlayer r1 Wukong 13" are still logged.